The order DAO's flag methods for the "shipment still to be created" and "invoice still to be created" states have names that say nothing about what they do. One that sets the pending-shipment flag is called updateOrderLine. One that clears it is called updatePartnerLocation. One that checks it is called isOrderLocked. The invoice side uses updateInvoice, updateInvoiceLine and hasInvoice the same way. The interface also gives the parameters unrelated names such as orgId, docStatus and shipFirst. Anyone reading the posting flow or the JSPs that call these methods is misled. I want names and signatures that say plainly what each method does, with no change in behaviour.

Today, when an order is posted, the posting code picks one of two paths for each document. If automatic shipment creation is allowed, it calls autoCreateInout. Otherwise it calls updateOrderLine, which flags the order as waiting for a shipment. The invoice side works the same way. It either auto-creates the invoice or calls updateInvoice when quota 13 is not granted, and in the remaining case it does nothing and lets the shipment trigger the invoice. updateOrderLine and updatePartnerLocation both delegate to updateOrderFlag, passing true or false. That method writes the isdelivered marker, starting from "T" and choosing another value when the status is false. isOrderLocked reads it back. The invoice trio, updateInvoice, updateInvoiceLine and updateInvoiceFlag, does the same with isinvoiced, and hasInvoice reads it back. After a shipment or invoice is actually created, autoCreateInout and autoCreateInvoice clear the flag, under quotas 11 and 12.

The problem is only the naming. "updatePartnerLocation" has nothing to do with partner locations, and "hasInvoice" does not check whether an invoice exists. It asks whether one is still pending. The interface makes things worse. Its parameter names, orgId, docStatus, isNew, shipmentId, marketType, shipFirst and noPayDate, do not match what the implementation actually receives: orderId, userId, clientId, asId and status. Because the interface compiles against positional ints, a caller reading only the interface could easily pass arguments in the wrong order.

I'll rename the operations around one concept per document. For shipments that means markInoutPending, clearInoutPending, setInoutPending and isInoutPending, and for invoices the matching four. The interface signatures will use the real parameter names and order. I considered keeping the old names as deprecated aliases that delegate to the new ones. That leaves two vocabularies for the same flag, and the old misleading ones would keep getting used. The interface looks internal to the application, so a clean rename is probably the better choice. Adding comments alone would fix nothing at the call sites.

Every other caller has to move in the same step. The posting flow and the two auto-create methods in this DAO are covered. The JSP that loops over selected items and calls isOrderLocked before autoCreateInout needs updating, and so does the receive-line page that calls ReceiveLineDao.hasInvoice. The first page's compiled servlet class and the receive-line page's JSP source both matter. I still need to search the whole project for other implementations of SalesDataAccess and for other callers of the old names, including JSPs that only fail at runtime compilation. Where an object like ReceiveLineDao implements the same interface, its methods must be renamed too, or it will stop compiling.

The bodies stay exactly as they are. The SQL, the "T" marker logic, the null check on getOrderById in the query methods and the quota numbers are all unchanged. The edge cases keep their current behaviour: the query methods still return their default when getOrderById finds no order, and the flag is still only cleared when the created id is positive and the relevant quota passes. I have to be careful that no call site swaps mark and clear during the rename. updateOrderLine maps to mark and updatePartnerLocation to clear, and the invoice pair follows the same pattern.

A test should check that marking makes the matching is-query return true and that clearing makes it return false, for both shipments and invoices. It should also check that posting an order without the auto-create quota leaves the pending flag set. Finally, it should confirm that a successful auto-create with quotas 11 or 12 clears the flag. The same assertions should hold against the behaviour the code has now.